The dp and themed-colour helpers are called in a free-function style, such as getDp(8) and getAttributeColor(context, attr). This reads awkwardly and does not match the receiver-first style the rest of the UI code is moving toward. We want the network status bar to take the helpers as Kotlin extensions on their natural receiver: the integer for dp and the Context for theme attributes. Appearance, padding, colours and animation timing must stay exactly as they are.

NetworkStatusBar builds its text view with padding of 8 and 2 dp, converted through getDp. It picks background colours from theme attributes through getAttributeColor(context, attr). On a status change, inside a posted block guarded by isAnimationInProcess, it swaps the text and background between the connected and no-connection states. The helpers are being reshaped across the codebase into extensions: getDp on the integer, getAttributeColor on Context. The tooltip popup, ToolTipLayout and the quick-edit adapter are moving the same way, so this file has to follow or it stops compiling once the old top-level signatures go away.

The rewrite is mechanical. getDp(n) becomes n.getDp(), and getAttributeColor(context, X) becomes context.getAttributeColor(X). I keep the same attributes: noNetworkStatusBarBackgroundColor for both the initial and the disconnected state, and networkConnectedStatusBackgroundColor for connected. I considered keeping thin top-level wrappers so untouched callers keep working. That would leave two spellings of the same helper, so I'd rather convert every caller. Those still need a look across the project, and other colour helpers like getColor are being converted alongside. One subtlety: inside a View subclass, `context` resolves to the View's context property, which is the same object that was passed before. So the themed lookup is unchanged.

No behaviour should change. A test, or a quick visual check, should confirm that the padding values match the old ones and that each state shows the correct attribute colour. It should also confirm that the translation animation, which ends at the negative of the bar's height with its stated 800 ms delay, behaves as before.